The video call screen misbehaves at the edges. An incoming call for a device that is not in the cached device list crashes the screen instead of closing it. Rejecting a call runs the end-of-call teardown twice. If the screen is left without the speaker being switched back off, the phone keeps the call audio mode and the raised volume. A second speaker switch-on can overwrite the saved volume with the raised one. If the ringtone fails to prepare, starting it throws anyway. The screen should close cleanly and leave the audio as it found it.

Today onCreate, on the incoming-call path, searches the cached device list for the device id and assigns mDeviceInfo on a match. It then registers the account callback and calls videoPlay unconditionally. The comment there claims a match must exist, but nothing enforces that. When the cache lacks the device, mDeviceInfo stays null and videoPlay reads mDeviceInfo.dwDeviceID, which fails. onDestroy already checks mDeviceInfo for null before stop(), so the teardown side expects the null case. Only the startup side ignores it. I will check for null after registering the account callback, then finish() and return. Registering first keeps onDestroy's unregister matched with a register.

The double teardown has a similar cause. The comment in onDestroy says it outright: reject() calls stop(), then finish(), and onDestroy calls stop() again. stop() asks the SDK for a picture and reports the end-of-call status, and probably does more device cleanup after that. Sending those requests twice for one call is wrong. I could drop the stop() call from reject() or from onDestroy, but other exit paths probably depend on onDestroy doing the cleanup. The simplest robust fix is an isStopped field that stop() sets on first entry and checks before doing anything. That makes stop() idempotent no matter how many paths reach it, and the onDestroy comment needs rewording to match.

For audio, openSpeaker switches the mode to MODE_IN_COMMUNICATION and saves currVolume on every call, even when the speakerphone is already on. On a second call it would save the already-raised volume, and closeSpeaker, which probably restores currVolume, would then put back the raised level. I will save the volume only inside the branch that actually turns the speakerphone on, before the volume is raised. I will also read the voice-call stream volume once in onCreate, so currVolume holds a sensible value even if closeSpeaker runs without openSpeaker ever having been called.

That matters because I also want closeSpeaker called from onDestroy. Leaving the screen by back or by the system destroying it should not leave the phone in communication mode with the speaker forced on. Calling it when the speaker was never opened should restore the stream to the value it already had. I still need to read closeSpeaker's body to confirm it tolerates that: that it restores currVolume and resets the mode without assuming openSpeaker ran.

In playMusic, prepare() sits in a try block but start() comes after the catch. If prepare throws, for example on a bad data source, the exception is printed and start() runs on an unprepared player, which throws IllegalStateException. Moving start() inside the try means a failed prepare just leaves the ringtone silent. The data source set in onCreate has its own try, so that path is not affected.

Tests should cover several cases. An incoming call with an unknown device id should finish the activity without a crash and should not call any device SDK method after the device list lookup. After reject(), the end-of-call status report should be sent exactly once. Calling openSpeaker twice and then closeSpeaker should bring the voice-call volume back to its level before the first call. Destroying the activity should leave the speakerphone off and the volume unchanged. A player whose prepare() throws should not have start() called on it.